The shared helper class holds only launch state and permission-request bookkeeping. Screens and request code that depend on it for common chores have nothing to call: building network requests (plain ones and ones that parse the Alipay ad response into its bean), showing, hiding and fading views, starting, stopping and resetting Lottie animations, wiring click listeners, and looking up weather icons for realtime and daily items. There is also no place to record whether a shell-output check matched. Those call sites cannot be built until the helper offers these operations under the names they already use.

Right now AnimationHelper is a static holder. It keeps the application, a LaunchConfig, the firstLaunch and privacyAgreed flags, and markRequested, which writes a boolean to PreferenceStore. Other code expects much more from it: request factories, view visibility and animation helpers, icon lookups and a shellOutputMatched flag. Until those exist, that code has nothing to bind to. I am adding them as thin static wrappers and leaving the existing members alone.

For networking, NetRequest has only a one-argument create today, and execute always runs JSON.parse. I am giving NetRequest a second create that takes a Type. When a type is set, execute uses JSON.parseObject with it, and when the type is null it still falls back to JSON.parse. NetRequest also gets send and enqueue aliases that forward to execute. With that, createRequest can return the untyped form and requestAdInfo can pass AdAlipayBean.class, so ad callers get a typed bean and don't each convert a generic map. I prefer this to a wrapping IResponse that reconverts the data. That is the pattern DoubleListRequest and ForecastRequest follow, serialising and reparsing, and for a single bean the type on the request is simpler. AnnotationUtils also gets buildUrl and resolveUrl aliases for callers that use those names.

The view helpers come in pairs under several names because callers use different ones. showView and hideView delegate to show and hide, and start and playAnimation delegate to startAnimation. fadeIn sets alpha to 0, shows the view, then animates to 1 over 300 ms. fadeOut animates to 0 and, in its end action, hides the view and puts alpha back to 1, so a later show isn't invisible. The Lottie helpers check instanceof LottieAnimationView before casting, so any other view only has its visibility toggled. startAnimation calls playAnimation only when the view is not already animating, which avoids restarting it. resetAnimation cancels, sets progress to 0 and leaves the view visible.

The icon helpers delegate to WeatherIconMapper.getIconRes, and the argument they pass needs a check. Tests should cover these things: fadeOut restores alpha after hiding, startAnimation doesn't restart a running Lottie view, a typed NetRequest yields an AdAlipayBean while an untyped one still parses generically, and different skycon values map to the expected icons.